Scene objects get the transform they position their models with through several differently named accessors on the render context: getTransform, scratchTransform, getModelTransform and sharedTransform. Readers can't tell whether these are the same object. SpotAnimation should use one clearly named accessor, consistent with every other scene object.

Today SpotAnimation's render and its batch-building method both call context.getTransform(), then translate by worldX, worldHeight and worldY before handing the transform to the model. Other entities do the same job with differently named calls: scratchTransform in the loc entities, getModelTransform in Npc, sharedTransform in the item icon code. The name says nothing about whether the object is shared and mutable or safe to hold on to. Because of that, each call site has to be read carefully to see that the transform is overwritten per use. I'm settling on getProjectionTransform as the single name and updating the two SpotAnimation call sites to use it.

I'm keeping the translate logic exactly as it is. Only the accessor changes, so behaviour should be identical as long as the new method returns the same object the old ones did. I still need to confirm that in the context implementations.

This is a rename spread across many files: the RenderContext declaration, its implementations, and every caller, including Projectile, GroundDecoration, Npc, the loc entities and the icon renderer. Any caller I miss will fail to compile, which makes a missed site easy to spot. A useful test would render a spot animation and check that its screen position is unchanged.